The home visit mitra screen no longer builds. Its activity refers to binding fields (clearText, loadMore, lnMitra, emptyData, emptyFilter) that the generated binding for its layout no longer provides under those names. It also calls an unclear scroll helper, w(130), when the list reaches the bottom. The activity needs to match the views in the current layout and use a real scroll call. The screen should then compile and behave as before: the clear button in search, the load-more indicator, scrolling to the end, and the content, empty-data and empty-filter states.

Right now the activity reads `binding.clearText`, `binding.loadMore`, `binding.lnMitra`, `binding.emptyData` and `binding.emptyFilter`. The binding for this layout probably exposes these views under other ids now: `imageView`, `firstProgressBar`, `bottomLayout`, `leftLayout` and `rightLayout`. I need to check each one in the layout XML to confirm it is the right view and not just a similar name. `imageView` is the search clear button. `firstProgressBar` is the load-more spinner. `bottomLayout` holds the mitra content. `leftLayout` is the empty-data panel, which contains `titleText`. `rightLayout` is the empty-filter panel that swaps with `refreshLayout`. Getting any of these wrong would still compile and quietly break a state.

The scroll handler posts `w(130)` when `diff <= 0`. I can't tell what `w` is meant to be. The value 130 matches `View.FOCUS_DOWN`, so the intent is clearly "scroll to the bottom after asking for more." I'll call `fullScroll(View.FOCUS_DOWN)` on the scroll view directly. That is plainer than keeping or recreating a helper of uncertain meaning.

Behaviour should not change in any of these spots. The text watcher shows the clear button only when `s?.length.toIntOrZero() > 0`, so a null sequence keeps it hidden. The clear click still hides the button, empties the input, hides the keyboard and clears focus. `updateLoadMore` still shows the indicator and sends `OnLoadMore` only while `currentPage < lastPage`, and hides it otherwise. `showContent`/`showEmptyData` and `showRefreshList`/`showEmptyFilterState` remain mirror pairs. This same binding cleanup reaches other home-visit screens and the view model's request fields, so those need to be built and checked together.

For tests, I want to pin down these cases:
- The clear button stays hidden for empty or null text and shows for non-empty text.
- Clicking it resets the field.
- The indicator shows while a page remains and hides on the last page.
- Empty data hides the content, shows the message in `titleText`, and `showContent` reverses this.
- The empty filter state hides `refreshLayout`, and `showRefreshList` reverses it.
- Reaching the bottom with more pages available triggers a load and scrolls the view down.